In the gift donation panel, tapping the recharge button both opens the recharge flow and sends the selected gift, because the recharge button also triggers the donation. The donate button does nothing by itself. Users who only want to top up coins end up sending a gift by accident, which spends coins they did not mean to spend. Recharge and donate should be separate actions: the recharge button should only start recharging, and the donate button should send the gift that is currently selected.

Right now the binder for GiftDonationView looks up btn_recharge with the description "method 'doRecharge' and method 'doDonate'". It attaches one RechargeClickListener, a DebouncingOnClickListener whose doClick calls doRecharge and then doDonate. This matches the view itself, where doDonate carries @OnClick(R.id.btn_recharge). So both annotated methods land on the same button and share one listener. Nothing is ever bound to btn_donate. That is the cause: a single tap on recharge runs a donation after the recharge call.

The source fix is to point doDonate's @OnClick at R.id.btn_donate. The binder then has to follow. RechargeClickListener should call only doRecharge, and the required-view description for btn_recharge should name only 'doRecharge'. btn_donate becomes a required view with its own debounced listener that calls target.doDonate(). I keep it as a separate listener rather than adding a view check inside one shared listener, because each button then has its own debounced listener, like every other bound button. The inner unbinder needs a second stored View field so unbind can clear the donate button's listener and null the reference, the same way it already does for btn_recharge. The class and field comments change to describe two click handlers.

One edge case: btn_donate is now found with findRequiredView, so any layout inflated into GiftDonationView must actually contain that id or binding will fail. That needs a check across the layouts. doDonate keeps its own guard that returns when no gift is picked (-1) or the index no longer fits the list. A test should pin down three things: clicking btn_recharge never sends a donation request, clicking btn_donate with a gift selected sends exactly one, and after unbind neither button keeps a listener.